The login interceptor, along with other screens, calls routing and preference helpers through short, unclear names such as `a.i().c(...)` and `s0.i("login")`. The behaviour should stay exactly as it is, but the calls should use the libraries' real, readable APIs so the code can be maintained.

Today the interceptor lets the login route `/mylike_mall/LoginActivity` pass straight through. For any other route, it reads the stored "login" flag through `s0.i`. If the flag is false, it interrupts the navigation with "您还未登录" and opens the login page on the green channel through `a.i().c(...)`. Nobody can tell from these names what they call, and the other activities and fragments I'm touching have the same problem. So I'm switching to the plain ARouter and utilcode calls everywhere: `ARouter.getInstance().build(...)` for routing and `SPStaticUtils.getBoolean("login")` for the flag.

This only renames calls. The logic, the route strings and the greenChannel bypass that stops the interceptor from catching the login page again all stay exactly as they are. One thing I need to check is that `getBoolean` with no default returns false when the key is missing, so a new install still counts as logged out. A test should cover three cases: a logged-out user is sent to login, the login route itself passes, and a logged-in user continues to the page they asked for.